The credentials edit screen tells its two requests apart by bare integers: 8 for the certificate-type dictionary and 18 for the ID-number update. The same numbers are set when each request is sent and checked again in success(). Other screens use the same keys by convention, for example 8 for dictionaries and 18 for the ID-code edit. Nothing ties these numbers together, so a typo or a clash would silently send a response to the wrong branch. Replace the magic numbers with the project's shared named request keys, so their meaning is visible and they stay consistent across screens. Behaviour must stay the same.

In this activity, requestCertTypes builds a RequestConfig for "/sys/dictionaryListByItemCode.htm" and sets its key with setHttpConstant(8). The update request to "/user/updateInfoById.htm" uses setHttpConstant(18). success() then branches on responseType == 8, where it appends to certTypesList and rebuilds the spinner, and on responseType == 18, where it calls finish(). The comments describe the same pairing in terms of "key 8" and "18". Correctness depends on the number at the send site matching the number in success(), and on these numbers meaning the same thing in other screens. UserDetailEditActivity, for instance, notes that its mType values must never equal the dictionary key.

The fix is to use the named constants in HttpConstant. REQUEST_SUCCESS_DICTIONARY replaces 8 and REQUEST_SUCCESS_USER_IDCODE replaces 18, at both the send sites and the dispatch. This file needs the HttpConstant import. I could declare private static finals in this class, since that would be local and cheap. But the values are shared with PassengerAddActivity and UserDetailEditActivity, so a per-class copy would recreate the drift problem. A single shared constant is the better choice. The constants have to keep their current numeric values. In particular REQUEST_SUCCESS_USER_IDCODE has to stay equal to 18, because UserDetailEditActivity still documents mType as 18 for the ID number and uses mType as its request key. I should check that HttpConstant really carries these values rather than assume it.

The comments also change. The onCreate note about waiting for the dictionary response and the note above setHttpConstant should name the constants instead of the bare numbers, so the prose matches the code. The other activities get the same treatment in their own code and comments, so the whole project reads consistently.

Edge cases are minimal because this is meant to be a pure rename. The one risk is a constant whose value differs from the old literal. That would break dispatch silently, because the request goes out and nothing happens on response. A test should pin down that REQUEST_SUCCESS_DICTIONARY and REQUEST_SUCCESS_USER_IDCODE are distinct. For this screen, it should check that a dictionary response fills the spinner, and that an update response finishes the activity without setting a result.